Several test classes each repeat the same "find the TextView by id and read its text" cast-and-convert expression. Some even declare their own private copies of an identical helper. This clutters the assertions and invites drift. The tests should read row and field text through one shared way that every test can use.

In TransferFragmentTest the search-field assertion casts root.findViewById(field) to TextView and calls getText().toString() inline. The same idiom is written out in PromptActivityTest, StationDetailActivityTest and TransferListActivityTest. LineDetailActivityTest, MyLinesFragmentTest and LineListActivityTest each keep an identical private static text(View, int). All of these classes extend AppTest, which already holds shared view helpers like row(). So the natural home is a protected static text(View view, int id) there, with the same cast-and-read body.

Once it exists, the private copies have to go. A private static with the same signature in a subclass would fail to compile, since it would hide the protected method with weaker access, and leaving them would defeat the point. I'll also replace the inline casts, then drop the TextView and View imports that become unused in each file. This file still uses View, so only its TextView import goes. Behavior is unchanged: a missing id still throws a NullPointerException and a wrong view type a ClassCastException. The existing tests should keep passing unchanged, and that is the check.